The call-forward screens still reach the host activity through one-letter fragment methods such as b(), h() and i(), and several activities extend android.support.v7.app.f and call g(). These names are unclear and are not the documented Fragment and FragmentActivity API, so the code is hard to follow and is not written against the support library's public methods. The continue button on the call-forward setup screen should keep doing what it does today (read stored credentials, open the right forwarding screen, show alerts) but do it through the standard, documented fragment API.

Right now CallForwardContinueListener gets everything that needs a Context from `setupFragment.b()`. That covers reading the "AppPrefrences" shared preferences for EncPhoneKey, EncUserKey and EncPassKey, building the Intents for Callforwardoff, Callforwardon, Changeoff and Activate, building the "Server error" dialogs in the NumberFormatException and JSONException handlers, and building the "No Internet connection" alert when there is no connection. The listener already launches screens through `setupFragment.startActivity(intent)`, which is a readable, documented call. Only the context lookup uses an unclear name.

From how b() is used, it clearly returns the fragment's host activity. It is passed wherever a Context is expected and then used as the owner of preferences, intents and dialogs. The documented support-library method for this is getActivity(). So the fix in this file is to call getActivity() at each of those points. The order of the cfSetting/cfNumber comparisons and the extras put on each Intent stay the same. I considered two other options. One was a small base fragment that keeps a b() wrapper. That would hide the problem rather than fix it. The other was passing a Context into the listener's constructor. That would mean changing how CallForwardSetupFragment builds the listener, and the listener would hold a context that can go stale. Asking the fragment at click time is simpler and matches how the rest of the code reaches its host.

This cannot be done in this file alone, because the same unclear names appear all through the UI code. CallForwardSetupFragment overrides i() and calls h(). Those need to become onActivityCreated(Bundle) and getView(), or the fragment that owns this listener will never set up its continue button through a documented lifecycle callback. VoicemailFragment and DialerFragment need the same treatment. In DialerFragment, a(intent) also becomes startActivity(intent). Its doc comment mentions i(), so the comment has to name onActivityCreated() instead. Activate and Callforwardoff extend android.support.v7.app.f and call g() in onCreate. I move them to android.support.v4.app.FragmentActivity and call getActionBar(). Callforwardon and Changeoff probably follow the same pattern and still need a look. The remaining files also need a search for any other one-letter calls.

One edge case is that getActivity() returns null while the fragment is detached. If the listener ever runs after the fragment leaves its activity, the Intent and AlertDialog constructors would fail. I expect b() behaves the same way, so this work does not add that risk, and I keep the scope to the API cleanup. Whether the JSON handling runs on the click thread or in a later callback still needs a look, since that decides how likely a detached fragment really is. The string comparisons through intern() are untouched here and belong to a separate change.

Another thing to watch: the listener calls getActivity() several times on one click. That is harmless, because each call returns the same attached activity. The preference file name "AppPrefrences" is spelled the same way in both fragments, so the lookup behaves the same before and after.

A test should pin down the routing. With the fragment attached and a stubbed server response, clicking continue should start the expected activity class for each setting/number combination, with the phone, username, password and callforward_number extras present. A malformed response should show a "Server error" dialog. With connectivity off, the "Connectivity" alert should appear and no activity should start. A Robolectric-style test that hosts CallForwardSetupFragment in a FragmentActivity would cover this and would also check that onActivityCreated actually wires up the button.